In CouponSession.getVersion, the local variable is named readFromAppSharedFile. The name describes where the value came from, not what it holds, which is the coupon version. The method should read clearly when someone maintains it. Its behaviour must stay exactly the same.

Right now getVersion reads the value stored under the coupon_version string resource through TLUtility.readFromPrivateStorageWithAppId and casts it to String. It keeps that in readFromAppSharedFile, falls back to "0" when it is null, and returns it. The existing comment says "0" comes back until saveMaxId has written the key. The name also mentions a shared file, but the call reads private storage, so the name is misleading as well as vague. I'll rename the local to version. The lookup, the cast, the null check and the "0" default all stay exactly as they are.

This goes with similar renames elsewhere: tmpRequest becomes request, tempCo becomes currentConfiguration, _fromRoot becomes fromRoot, and Gridbar's width and height become columns and rows. Nothing else has to change, because the variable is local to the method. A test should check two things: getVersion returns "0" when nothing has been stored, and it returns the stored string once the key exists.